The axis layout classes are being reorganized. They now use consistent names for two things: how far the tick labels reach past each end of an axis, and the list of series attached to an axis. The plot area layouter still uses the old names for both. This is true where it reserves space on each side of the plot and where it assigns series to axes and groups, so it no longer matches the axis classes. The layouter should follow the new naming. Chart output must not change: plot margins, axis crossings, pie handling on the secondary axis and radar grouping should all behave exactly as before.

The layouter works out, for each of the four sides of the plot, how much room axis labels need beyond the plot edge. For side 0 it takes the start overhang of the category axis and of the secondary value axis, but only when there is no data table layout. Side 1 uses the start overhang of the value axis and the secondary category axis. Side 2 uses their end overhang. Side 3 uses the end overhang of the category axis and the secondary value axis, with no data table condition. Elsewhere, while it walks the series, it appends each one to the `series` list of the axes it belongs to. Pie series, type 77, go to both value axes and skip second-axis routing. Kind-3 series go into the primary or secondary value axis group and also into the radar `seriesGroup`. Finally, a pie at index 0 on the secondary value axis makes that axis cross `valueAxis`.

The base class `AxisLayout` is being restructured. It now declares `startMargin` and `endMargin`, documented as how far the labels reach past the start and end of the axis, and an abstract `computeMargins` fills them in. The radar axis reads its series through `seriesList`. The setter for the crossing axis is now `setCrossAxis`, which this file already calls. The layouter still reads `startOverhang`/`endOverhang` and `.series`, so it is out of step with the classes it depends on and has to move to the new names.

I'll rename the references in place instead of keeping forwarding aliases or the old fields next to the new ones. Two names for one value invite one of them going stale. The fields are read directly within the same package, and nothing here calls for accessors. This is a straight substitution: each ternary keeps its null check and its `dataTableLayout == null` condition exactly where it is now. Side 0 stays the only side gated on the data table.

The series lists need the same care. The pie branch still adds to both value axes and still continues before second-axis routing. Kind-3 series still land in their value axis group and in `seriesGroup`. The crossing check still tests `size() > 0` before reading index 0. `layoutValueAxisElements` reads index 0 of the secondary value axis list with no size check. I'm keeping the rename from changing that lookup's behaviour. Whether that path can ever see an empty list is a separate question worth a look.

Beyond this file, every other reader of the old overhang fields or of an axis `series` list has to switch over too. That probably includes the other `AxisLayout` subclasses and whatever `createValueAxisLayout` returns, since `secondaryValueAxisGroup` and `primaryValueAxisGroup` must expose `seriesList`. The same goes for `RadarSeriesLayout` and any code that reads `seriesGroup`. A project-wide search for `startOverhang`, `endOverhang` and `.series.` on axis types should turn up the stragglers.

Tests should pin down that layouts are unchanged. One case is a bar chart with a data table, so the category axis start margin is ignored on side 0 but its end margin still counts on side 3. Another is a chart with series on secondary axes, to check the side 1 and side 2 offsets. A third is a pie series alongside a secondary value axis, which should end up crossing the primary value axis and be placed at the right edge. The last is a radar chart mixing primary and secondary series, which should land in the right groups. Comparing plot area and axis positions against current output covers all of these.